Across the project, view lookups in adapters and activities go through R.ViewIds.* instead of the generated R.id.* identifiers. In the nine-grid work adapter, every field the ViewHolder looks up is resolved this way: the grid layout, avatar, name, company, location, button, time, check, content and expand/collapse views. The goal is for these lookups to use the standard R.id class again, so the code compiles against the generated resources and the holders bind to the intended views.

In NineGridWorkAdapter, the ViewHolder constructor resolves ten views with itemView.findViewById(R.ViewIds.xxx). The fields include layout_nine_grid, img_touxiang, tv_name, tv_gongsi, layout_weizhi, snsBtn, tv_time, tv_check, tv_content and tv_expand_or_collapse. The Android build generates resource IDs under R.id, and the same bad reference shows up in many other adapters and activities in this codebase. So the likely cause is a project-wide rename of id to ViewIds. I'll restore R.id with the same member names throughout. I'm not defining a ViewIds alias class, because that would keep a non-standard indirection that nobody else expects. The casts and the resource names stay exactly as they are. Only the qualifying class changes.

The ID names themselves still need a look against the item layout XML, for example that tv_expand_or_collapse and layout_nine_grid really exist there. Once R.id is used, a missing ID fails at compile time rather than staying hidden. The same substitution has to happen in every file that references R.ViewIds. That includes other adapters such as NumberedAdapter and HandleConditionAdapter, and activities such as ShuJuGuanLiActivity. I'll search the whole project for leftover occurrences. To verify, the build should compile with no reference to ViewIds anywhere. A simple instrumented or UI check should inflate the nine-grid item and confirm each holder field is non-null.